The recycler adapters (CheckAdapter, the apply adapters, the inventory and put adapters and others) mark their nullability with an annotation imported as u9.d_2. It is unclear what that is, and readers and tools cannot tell what it means. The adapters should use the standard JetBrains NotNull annotation so the non-null contract on their parameters and returns is explicit and recognized by tooling.

Right now CheckAdapter imports u9.d_2 and uses it in three places. It annotates the return of createItemHolder, that method's parent parameter, and the holder parameter of onItemBound. The name says nothing, so I read it as a non-null marker only because of where it sits. IDE inspections and Kotlin interop probably don't treat it as nullability at all. The fix is to import org.jetbrains.annotations.NotNull and use it in exactly those three positions. Nothing else should change. The methods keep their logic: onItemBound still calls super and does the CheckHolder instanceof check, and createItemHolder still inflates item_check_lib.

I'm not adding null checks or switching to androidx annotations. The goal is only to make the existing contract readable without changing behavior. The same swap has to be made in every adapter that extends BaseRecAdapter, such as NewChildAddAdapter, ApplyLabelAdapter and InventoryAdapter. BaseRecAdapter and BaseRecHolder themselves still need a look to check they match. The build must have the JetBrains annotations on the classpath. Compiling, plus a quick smoke test that the lists still bind, is enough verification.